In MyInsuranceBinding2, the two tooltip include fields have each other's names. The field called includeTooltipInfoCommon has the main-contract tooltip binding type and the reverse. The constructor also assigns each one the other's argument. Anyone using these fields reaches the wrong tooltip. Each field name should match the tooltip binding it holds.

Right now the class declares includeTooltipInfoCommon as IncludeTooltipMainCtrtBinding and includeTooltipMainCtrt as IncludeTooltipInfoCommonBinding. The constructor takes arg16 as IncludeTooltipMainCtrtBinding and arg17 as IncludeTooltipInfoCommonBinding, then puts arg16 into includeTooltipInfoCommon and arg17 into includeTooltipMainCtrt. The types agree with the assignments, so this compiles. Only the names are crossed. Code that reaches for the "info common" tooltip by name actually gets the main-contract one.

The fix is to swap the field names so each matches its type. includeTooltipMainCtrt gets the MainCtrt type and arg16, and includeTooltipInfoCommon gets the InfoCommon type and arg17. I'm leaving the constructor signature and argument order alone so callers still line up. Any generated implementation class or fragment code that reads these fields by name probably relied on the crossed naming, so I still need to check those and update them. Otherwise they will break at compile time or wire up the wrong tooltip. A test should build the binding with two distinct tooltip bindings and check that each field holds the instance of its own named type.